The status bar height helper on Activity returns the wrong value. It reports the content view's top minus the visible frame's top, when callers need the status bar height itself. Highlight positions computed with it end up offset vertically. It should return the actual status bar height.

Right now statusBarHeight() fills a Rect from the decor view's getWindowVisibleDisplayFrame and takes rect.top, which is the status bar height. It then looks up the content FrameLayout by Window.ID_ANDROID_CONTENT and returns that view's top minus rect.top. That difference is not the status bar height. It is roughly the title or action bar offset, and it can be zero or negative. The file's doc comment works an example that adds a status bar of 24 to the y coordinate, so the helper should really yield that 24.

The simplest fix is to return rect.top directly and drop the content-view lookup entirely, since nothing else uses it. That also frees the Window and FrameLayout imports, which I'll remove. One edge case is that before layout, or in fullscreen, the visible frame top may be 0. The caller will then get 0, which is acceptable. A test should check that the returned value equals the visible frame's top.